Shared app state is read in several inconsistent ways: some screens reach into the stored config's util settings directly, others go through AppState; the current user is kept under two names; the token is fetched by more than one route. The checkout address chooser is one of the direct readers. I want every caller to use one consistent route for each piece of shared state, so screens cannot drift apart when how that state is loaded or cached changes.

In the checkout address chooser, four spots read AppState.lxConfig.util directly. Two gate on enabled_user_pickup == true: preselecting the pickup tab (index 1, USER_PICKUP) when a storeParam is present, and showing the tab view together with allowChoosing. One picks the store whose id matches storeParam.warehouse_id. One fills storeChoiceAdapter from the stores list. I plan to route all four through AppState's util accessor instead of lxConfig. That matches what the feed and referral-dialog screens are moving to, so any fallback or caching of util lives in one place. The behaviour must not change. A null util still means no pickup preselection, so the initial or suggested address is used, no store list is set, and the tabs are gone. A storeParam with no matching store still passes null to selectStore.

I still need to confirm that the accessor really returns the same object as lxConfig.util. If it does not, this would silently change pickup behaviour. Each spot still reads util separately, so a refresh in the middle of the method could in principle give different answers. That is no worse than today. The same sweep touches other files: token reads, user reads, the AppState.user references that become currentUser, and cart reads. Tests should cover three cases: util null, which gives hidden tabs and no USER_PICKUP; pickup enabled with a matching storeParam, which selects index 1 and the matched store; and pickup disabled, which prefills from the address.